Deleting a container while ad copies are in flight is unreliable. When more than one copy is queued, deletion can start while an earlier copy is still reading from the source container. A failed download can also wipe the state of a newer ad that was re-added under the same identifier, and it leaves deferred copies stuck in the queue. Deferred ads deleted before their turn still get loaded. Deletion should wait for every pending copy from a container, stale callbacks should not touch newer ads, and deferred work should keep draining.

Today `copyExistingAd` records the source container in a single field, `mBlockingContainerDir`, on the main thread. The background runnable sets it back to null once `performAdCopy` returns. `waitUntilContainerIsFree` polls every 100 ms until that field is null or names a different directory. With one copy at a time this works. Copies are posted to the background handler, though, so a second copy can be queued before the first finishes. The second assignment overwrites the first. When the first copy completes, it nulls the field while the second copy is still pending or running, so a delete of that container goes ahead underneath it. If the two copies come from different containers, the first container stops being marked as soon as the second is queued.

I want one mark per queued copy. I'll use a list of directories: each copy adds its source dir on the main thread, and its background runnable removes one occurrence when it finishes. The wait loop then simply runs while the list contains the container. Two copies from the same container leave two entries, so the first completion does not clear the container early. A set would lose exactly that count, which is why I don't use one. The list is written from both threads and read by a thread sitting in the wait loop, so I'll make it a `CopyOnWriteArrayList`. Writes are rare, and its `contains` and `remove` need no extra locking. That also drops the local-copy dance the current wait loop does on the volatile-style field.

The second problem is identity. `adHasBeenDeleted` looks up the ad by identifier and container and only checks for absence or the `DELETED` state. If an ad is deleted and a new one is added with the same identifier and container, a late callback for the old object sees a live ad and acts on it. Comparing the stored instance to the one the callback holds (`existingAd != ad`) lets stale work treat itself as deleted. I'm comparing references on purpose, because equality by identifier is exactly what fails here.

With that in place, the download-failure branch shouldn't call `removeAd` when the ad counts as deleted. Otherwise it can remove the replacement ad. It should still post `onLoadFailed`, and it now needs to call `checkForDeferredAds`. A deferred copy is probably waiting on this download, and without that call a failure strands the queue. The success path presumably continues the queue through `adDownloaded`, but that still needs a look. `checkForDeferredAds` itself should skip any deferred ad that has been deleted since it was queued, then move to the next one instead of calling `loadAd` on it.

For edge cases: the recursion in `checkForDeferredAds` stops because each call removes one entry before it recurses. Removing from the list by value removes a single matching `File`, and it relies on `File.equals`, the same comparison the old field check used. If `performAdCopy` throws, the removal is skipped and deletion would block forever. That was already true of the old null assignment, so I'm not changing it here.

Tests should queue two copies from the same container and check that a delete waits until both have finished, not just the first. They should also check that a failed download for a replaced ad leaves the new ad's state intact, that a deferred ad deleted before its turn is skipped without being loaded, and that a download failure lets a pending deferred copy proceed.